The test harness has no way to record a company id when it sets up an activated app. The installer tests need one stored alongside the user id. Each test also still resets the ToolHelper signal thresholds itself, so one test's settings can leak into the next. Every activated test should get a company id and start from the same threshold defaults.

Right now MainScreenTest calls AppProcess.activated with a user id, token, role, beacon UUID and id/alias pairs. It then lowers ToolHelper's min levels A and B to -1000 by hand, which is why it imports ToolHelper. The new installer flow reads a company id from shared preferences, so the helper has to store one. I'm adding a companyId argument after userId, and every caller has to change: this test, FeedbackTest and SurveyTest all pass "c10".

The threshold reset belongs in AppProcess.fresh, the same place that already clears other static state. Putting it there means a test like InstallerTest can set real thresholds without leaking them. MainScreenTest then no longer needs its own two setMinLevel calls or the ToolHelper import. A test should confirm that the main screen still behaves as before with the defaults coming from fresh() and not from local overrides.